Home has no way to share the member's referral code, and the cached dashboard for a company does not keep that code at all. The code should be stored with the rest of the dashboard, so that the member can share it when one exists.

Today DbDashboard keeps, per companyId, the home club, the goal name and progress, the perfect-score points and their monthly maximum, the class waiting for a rating, a timestamp and an isDeleted flag. The referral code is not among them. A share action in the app model has to read the code from the latest dashboard of the shown company, so the code must live in this cached row. I am adding a nullable referralCode column next to the class-to-rate fields and updating the KDoc to say it is null when the member has no referrals. I am not fetching the code on demand at share time, because the app model already reads the dashboard stream. A null code should produce no share command.

Room regenerates DbDashboardDao_Impl with one more bound column, which shifts the timestamp and isDeleted positions. Every constructor call to DbDashboard has to pass the new argument. The database version and a migration probably need a look, because existing installs have no such column. A test should check that the code round-trips through the DAO, including null. It should also check that sharing emits AppCommand.Share only when the latest dashboard has a code.